The item-click listener for the order filter list in `OrderSignInListActivity` is hard to read. It copies the activity into a local named `this$0`, reads `DEFAULT_INDEX` into a variable it never uses, null-checks the activity field, and names the position parameter `i`. Please tidy it so it reads like ordinary hand-written code, matching the cleanup going on across the sibling listeners. Tapping a filter must still toggle its checked state and refresh that row.

Right now `onItemClick` aliases `activity` to `this$0` and assigns `OrderSignInListActivity.DEFAULT_INDEX` to `i2`, which nothing reads. It also runs `Intrinsics.checkNotNullParameter` on that alias before doing the real work: it fetches the `OrderFilterModel` at index `i` from `filterAdapter`, flips `isChecked`, and calls `notifyItemChanged(i)`. I'll read `activity.filterAdapter` directly, rename `i` to `position`, and drop the alias, the unused local, and the activity check. The activity is a final field, probably set in the constructor, so checking it on every click adds noise rather than protection. It's the same treatment the other listeners are getting.

I'm keeping the two checks on `baseQuickAdapter` and `view`, because the sibling item-click listeners keep theirs too. The null handling stays exactly as it is: a null adapter or a null item returns early, and a null adapter still skips the notify. I need to leave the `Intrinsics` import alone, since it is still used. A test should tap one filter item twice and check that `isChecked` flips each time and that `notifyItemChanged` gets the same position.